The address request stringifies its inputs before sending them. The address id variable is always sent as text, and the Authorization header goes through toString(). A missing value can therefore go out as the literal text "null". The id and token should be sent as they are.

Right now the id goes into the variables map as the template "$addressId". Whatever type addressId has, Gson always gets a String. A numeric id is serialized as a quoted JSON string rather than a number. A null id becomes the four characters "null" instead of a JSON null. The header does the same thing with token.toString(), which would turn a null token into the text "null" and hide the fact that no token is present. Templating adds nothing the serializer doesn't already do, so I'll put addressId into the map directly and let Gson write its real JSON type. I'll pass token straight to addHeader.

addHeader wants a non-null String, so this only compiles if token is already a String or is smart-cast to one here. I need to check how token is obtained and, if it can be null, handle that case before building the request rather than letting it be stringified. I also need to check that the GraphQL schema accepts the id in its native type. A test should capture the request body and headers and assert the id's JSON type and the exact Authorization value.